In the TV cast list, tapping a poster in a column's child strip sometimes opens the wrong channel. When a hidden child column comes before visible ones, a tap lands on the entry one slot off, or may fail outright. Each tap should open exactly the channel whose poster and name were tapped.

The adapter builds listUrls and listNames only from children with getIsHide() == 0, so the posters and names in the strip skip hidden columns. The click handler, though, resolves the tapped position with columnsBean.getColumns().get(columnIndex). That indexes the full, unfiltered list. Once a hidden child appears before a visible one, every later position shifts and the wrong ColumnBean is opened. The test data has a hidden 1210 ahead of 1212, which triggers exactly this case.

I considered recomputing the mapping inside the click handler by walking the list again and skipping hidden entries. It is simpler and less error-prone to collect the visible beans in a parallel shownColumns list, filled in the same branch that fills the URLs and names. Then the index always matches. The fallback when there are no children, columnsBean2TvColumnBean, stays as it is. A test should tap the second poster and assert that channel 1212 plays, not the hidden one.